On the films screen, moving the focus onto a group in the side menu is supposed to load that group's content right away when auto-loading on focus is turned on. The focus listener's second kind is still tied to the channel grid adapter and its row holder, not to the films screen's group menu. When the films menu uses it, the casts in the listener don't fit that adapter and holder. The films menu should get the selection highlight, the focus stamp and the auto-load on focus, the same way the channel group list already does.

GroupFocusListener is one class with two kinds chosen by an integer. Kind 0 is built from a ChannelGroupAdapter and a GroupViewHolder3. Kind 1 is built from a ChannelGridAdapter and a GroupRowViewHolder. In onFocusChange, the non-zero branch casts the stored adapter and holder back to those grid types. It sets view.isSelected and the adapter's focusedStamp. If autoLoadOnFocus is on, it reads the group at the holder's bindingAdapterPosition and hands the films or series type to the focus callback, whose activity it gets with `originalCallback.b as FilmsActivity`. The films group menu is a different adapter, FilmsAdapter, with its own GroupHolder, so those casts fail for it. The class comment also names the wrong partner.

I'll retarget kind 1 instead of adding a third kind. The branch body already reads like the films menu: the log tag is "FilmsGroupsAdapter", it splits VOD and series, and it opens FilmsActivity. So the secondary constructor now takes FilmsAdapter and FilmsAdapter.GroupHolder, and the two casts in the else branch follow. FilmsAdapter.groups is probably not typed as GroupEntity, so I cast the element to GroupEntity before reading originalName, customName, id and type. The activity now comes from the callback's `activity` property instead of casting the unclear field `b`. I update the comment so the pairing stays true, since the casts rely on it. I still need to check that FilmsAdapter exposes focusedStamp, autoLoadOnFocus, groups and focusCallback, and that every caller of the old kind-1 constructor moves to the new signature.

The bounds check stays as it is: NO_POSITION or a position at or past groups.size does nothing. Tests should pin down three things. Focusing a FilmsAdapter group row selects the view and records the stamp. With autoLoadOnFocus set, a group whose type is "VOD" is passed as "films" and any other type as "series", using customName when it exists and originalName otherwise. Losing focus clears the selection.